The news report dialog's rows (not interested, fake news, block, report) do nothing when the dialog opens without a report listener. This happens for the menus on the lists, the video page and the me page. Each row should still carry out its action there, so these menus work everywhere.

Right now the click bindings for actionNoInterested, actionFakeNews, actionBlock and actionReport only call reportListener?.invoke with a resource id, the fragment and the news item. The report row, for example, does this inside news?.let. Callers that open the dialog without setting reportListener get rows that silently swallow taps. I want a fallback only when reportListener is null. In that case each row gets its own click handler built from this fragment and a numeric case code: ViewClickListener with 5, UiActionHandler with 28, CallbackDispatcher with 6, and ViewClickHandler with 2. These are existing dispatch classes, and the meaning of the codes is unclear from here, so I still need to check that each one routes to the intended action. I am not forcing every caller to supply a listener. That would mean touching each menu site, and the dispatchers already hold the behaviour.

Open question: does a second clicks(...) call on the same view replace the first binding or add to it? If it adds, the taps still go through the first lambda, but with a null listener that does nothing, so it is harmless. The custom report row stays as it is. A test should confirm two things: each row fires its handler when reportListener is null, and when a listener is set, taps still go only to it.